When a player queries an index file entry, the answer is currently sent once for every entity in the world. A lone player may get it only once, but nearby mobs and other players cause duplicates. The querying player should get exactly one answer, whatever else is loaded.

IndexFileRetrieveProcedure returns early if entity or guistate is null. It then copies world.m_6907_() into a new list and loops over every entry. For each one it runs the level-key check on the parallel_world dimension, which decides whether the Cyberman entry names Earth or Mondas as origin. Nothing ties the loop variable to the player who asked, so the checks and the send run once per element. A world holding N entities gives N answers. The old comment even notes that an empty list sends nothing.

The smallest fix is to skip any entityiterator that is not the querying entity. That keeps the loop and its body as they are, so each branch fires once for the caller. Removing the loop entirely would be cleaner, but it means rewriting every check and may touch code that refers to entityiterator, so I'm keeping the loop. The comment needs updating to match. One edge case: if the caller is not in the world's list, nothing is sent, which probably can't happen for a player in the level. A test should load several entities and confirm that one answer reaches the caller, and that the origin is still right in both dimensions.